In MessageCardContent, the captured fields and constructor parameters have misleading names. The icon image passed in is called "colors", and the float used to size that icon is called "elevation". Nothing about them relates to colors or elevation, so anyone reading or calling this class will misjudge what each argument does and may pass the wrong value. Please rename these fields and parameters so each name says what the value is used for. Behavior must not change: same parameter order, same types, same rendering.

MessageCardContent is a three-argument lambda class. It captures padding, an IconImage, a float, a content color, a title, a text style and a subtitle. When invoked, it draws a column. The first child is the icon: the captured IconImage goes to p1_2.b with a modifier from androidx.compose.foundation.layout.d_2.i(emptyModifier, ...), and that modifier receives the captured float. The IconImage is stored as $colors, and the float is stored as $elevation. Those names don't match the roles. The image is the icon itself, and the float only feeds the icon's size modifier; no elevation is applied anywhere here. A comment inside invoke already says the icon is the first child of the column, which confirms what the values are.

I'll rename $colors to $icon and $elevation to $iconSize. The constructor parameters and the local variable inside invoke get the same renames. I'm keeping the constructor's parameter order and types exactly as they are, so call sites still compile and pass the same values in the same positions. The fields are public, so I need to check the project for any direct reads of $colors or $elevation. I'd also look at whether callers name their arguments "elevation" or "colors" and rename those too. Both spots are probably just the card's construction site.

This is a pure rename and the compiled behavior is identical, so there's no real edge case to worry about. A test should still pin one thing down: constructing the class with a given icon and size must produce an icon rendered at that size in contentColor. That catches any argument swap if someone later reorders the float and long parameters.